Several doc comments in the product page repository state contracts the code does not clearly guarantee. Examples are how the sale page is cached for later fetches, which sale page the recommendations belong to, and what every bundle failure becomes. Readers may trust these claims instead of the code. The misleading comments should go, with behaviour unchanged.

Right now `getSalePage` says it keeps the sale page in the cache where later fetches of the same load find it. `fetchRecommendProductsB` says it returns recommendations for this load's sale page. `fetchBundle` says any bundle service failure is a `BundleApiErrorException`. But `fetchRecommendProductsB` simply takes `dataSource.cache.values.last()`. That is only "this load" if nothing else went into the cache afterwards, so the comment turns an ordering assumption into a promise. The `fetchBundle` claim depends on what its catch clause actually wraps, and I still need to check that. The same cleanup runs through other files, such as the search results fragment, where the doc comments only restate names or argument keys.

I could rewrite the comments to be exact. However, an exact description of the cache ordering would itself be a contract nobody enforces. Making that coupling explicit is real behavioural work that still needs its own look, not a comment edit. So I drop the comments and leave the signatures and bodies exactly as they are. Nothing runtime changes, so the existing tests should pass untouched, and compiling is enough.